The settings screen for wind tunnels decides what to do after an add, rename or delete by comparing the loader's return value against the bare numbers -2, -3 and 1. A reader has to guess what those numbers mean, and if the data layer ever changes its codes, this screen will quietly show the wrong message or fail to refresh. The same numbers are repeated across the other label-settings screens (aircraft, drop zones, jump types). This screen should check the results against one shared, named definition of the outcomes, and its behaviour should stay exactly as it is.

Right now, after the add and rename dialogs, `ParamsWindTunnelFragment` switches on the result from `WindTunnelLoader`. On -2 it shows the "empty label" toast, on -3 the "already exists" toast, and on 1 it calls `redessineListeView()`. Delete works the same way: the list is redrawn only when the code equals 1, and any other value is reported as the tunnel being used by a session. The comments "empty label" and "label already exists" are the only clue to what the numbers mean. Nothing ties them to the code that produces them. That producer is probably the database layer under the loaders.

I want the meaning to have a single owner in the database package, so I'll refer to named constants on `DAOBase`: `ERROR_ITEM_VIDE`, `ERROR_ITEM_EXISTE_DEJA` and `SUCCESS`. I'll use them here and in the aircraft, drop zone and jump type fragments, which copy the same switch. I'm choosing shared constants over an enum or per-loader constants because the loaders already return plain ints. An enum would change every loader and DAO signature. Local constants in each fragment would just copy the duplication. The constants must be compile-time `static final int` values, or they can't be `case` labels. I still need to confirm their values are -2, -3 and 1. If they aren't, behaviour changes.

The delete branch stays as a plain equality check against success, and every other code still falls through to the "in use" toast. Unknown codes in the switch still produce no feedback, as they do now. I'm not changing toast text or control flow. It would be tempting to route the DAOs through the same constants, but that needs checking in the files that return these codes. The mapping is the thing to pin down in a test. An empty label should give the empty-label message. A duplicate label should give the already-exists message. Success should redraw the list. Deleting a tunnel that a session references should show the in-use toast. Each of these should be asserted against the loader's real return values, not against literals.